The sign-in screens cannot get their dependencies from the screen-level injection component. The sign-in, add/change and merge presenters, and the GalveNor auth and SMS auth managers they rely on, are all still parked there. So any screen that asks for them has nothing to receive. The Kotlin presenters module and the factory classes can now build these pieces, so the component should expose all five and wire them together. The auth flow has to run on its real managers and the shared profile summary service, or users cannot sign in with a one-time code.

Today the screen component builds only the non-auth presenters. Its five auth-related fields are inert, and so is every assignment to them: the add/change presenter, the GalveNor auth, the SMS auth manager, the auth presenter and the merge presenter. The imports of ManagerFactory and PresenterFactory are inert too, and so is the local contextProvider. Even transformerProvider avoids ManagerFactory. It uses a hand-written lambda that calls modulePresenters.provideTransformer with the app Context, because ManagerFactory could not compile while SmsAuthManager was missing.

That blocker is gone now. The presenters module now has real provideSmsAuthManager and provideAuthPresenter methods, and the SMS manager comes from SmsAuthManagerImpl in com.ub.onlinetours.di.manager.smsauth. ManagerFactory and the auth factory now import GalveNorAuth and SmsAuthManager from those real packages. So I can switch transformerProvider back to ManagerFactory with id 2, and build galveNorAuthProvider with id 0 and smsAuthManagerProvider with id 1, each from the app context. Both presenter providers use PresenterFactory: id 0 for add/change and id 1 for merge. Every provider is wrapped in DoubleCheck, like transformerProvider. The constructor comment says each ManagerFactory id appears once, and I need to keep it true: ids 0, 1 and 2 each get exactly one call.

The auth presenter is the exception. AuthFactory is the obvious route, and its call is already written out. But it still depends on the AppsFlyer conversion that it also builds, and that work belongs to P01, not here. So I keep that line and its import under P01. Instead I wrap a lambda in DoubleCheck that calls modulePresenters.provideAuthPresenter. The lambda casts the results of galveNorAuthProvider, smsAuthManagerProvider and the profile summary service provider to their concrete types. This is the same shape transformerProvider used until now, so it is a known-good pattern in this class. The P08 placeholder becomes a P01 note saying that AuthFactory id 1 is this call of the module.

Ordering matters. The lambda reads the two manager fields only when get() is first called, so they only need to be assigned before anyone resolves the auth presenter. I still assign them first, as the existing comment about the formatter and resources asks. handlerRouter is a local that is assigned once, so the lambda can capture it. Because smsAuthManagerProvider is DoubleCheck-wrapped, one component holds one SMS manager. The module comment says each AuthPresenter gets a new one, so it is worth checking whether that means one per component, which matches this wiring.

Around this, the bottom-nav host interface grows to expose the presenter, tab switching and fragment opening. MainActivity now overrides those members, and its default arguments move onto the interface. MainPresenter gains a way to announce a finished one-time-code sign-in, so auth screens can tell the main screen to reload. Callers of switchTab or openFragmentWithBackStack that relied on defaults should probably still compile through the interface defaults, but that needs a look.

A test should build a ScreenComponent with a fake AppComponent context. It should confirm four things. Resolving authPresenterProvider twice returns the same AuthPresenter. That presenter holds the same GalveNorAuth and SmsAuthManager instances that galveNorAuthProvider and smsAuthManagerProvider return. transformerProvider still yields a MainViewModelTransformer. The add/change and merge providers return their own presenter types, not each other's, which pins down ids 0 and 1.